The trending screen, DiamondTrending_Activity, extends an opaquely named base class, m_2, from package f, like the app's other activity screens. This hides what the activity actually is. It should plainly be a standard AppCompat activity, consistent with the other screens, so the code is readable and maintainable.

DiamondTrending_Activity currently derives from m_2, imported from package f. What that class adds is unclear from its name. The same base appears across the app's screens: the splash, calculator, details, apply, tips and skin-tools activities, plus the abstract DiamondBaseActivity. I am moving all of them to androidx.appcompat.app.AppCompatActivity together, so every screen shares one well-known base and none depends on the oddly named one. Here it is just the import and the superclass call. onCreate still calls super.onCreate, which is the normal AppCompat lifecycle path.

The risk is that m_2 may provide behavior beyond plain AppCompatActivity, such as a theme hook, a helper method or an override. Anything the activity body calls on its superclass still needs a check to confirm it resolves on AppCompatActivity. A test should launch the trending screen and confirm it still inflates. It should also confirm that the six entries fill, rows lin7 and lin8 stay hidden, and back handling and ads behave as before.